The method in wsSoapFunctions that builds the SOAP endpoint address is harder to read than it needs to be. It has a leftover temporary variable, a misleading name "socket" for what is really the URL scheme, and an odd "http" + "s" concatenation. It should be tidied without changing the address it produces.

Today get_SOAP_FULL_ADDRESS picks the scheme with USE_SSL ? "http" + "s" : "http" and stores it in a variable called socket. It then assigns the formatted result to a local SOAP_FULL_ADDRESS and returns that local. The concatenation is a constant that says nothing more than "https", the name socket describes the wrong idea, and the temporary adds nothing. I mean to rename the variable to protocol, write the literal "https", and return the formatted expression directly.

The format call stays exactly as it is. It still omits the port when SERVER_PORT == 80 and appends ":port" otherwise, then adds WEBSERVICE_ADDRESS after a slash. So this is purely a readability change, and the output for every combination of USE_SSL and port should come out the same. A small test could pin that down by checking both schemes, with port 80 and with another port, and that the result ends with "/" followed by WEBSERVICE_ADDRESS.